FullscreenPresenter no longer matches the reward framework it sits on. Several helpers and context methods it calls have been renamed or reshaped. These include the play-end listener registration on the reward context, the playable presenter, the Tachikoma switch check and the AdInfo lookup helper. The end card presenter no longer takes constructor arguments, and child presenters are now registered the same way as regular ones. The file needs to build and behave as before against the current APIs. The fullscreen flow covers video, live, image, Tachikoma, end card and playable, plus play-finished tracking. None of that should change.

At the moment FullscreenPresenter registers itself on the reward context through addPlayEndListener in onBind. It removes itself through removePlayEndListener in onUnbind. When playback ends, onPlayEnd calls setPlayFinished(true). The other dependencies are PlayablePresenter, which is built with the reward context, and EndCardPresenter, which is built with the template and a false flag. The live and image Tachikoma presenters go in through addChildPresenter. isTkEnabled gates on HostProvider.isTkRenderEnabled() and looks up the ad info through AdTemplateUtils.getAdInfo.

The reward framework around this file has moved, which breaks all of these call sites. The sibling presenters show the shape of it. TkRewardPresenter and TkCardPresenter now extend BaseTkPresenter. They cast to MvpContext instead of PresenterContext and use AdInfoHelper.getAdInfo. RewardManager's listener methods are now named for playables. This file has to follow the same conventions. The other choices would be to keep compatibility shims in the reward context or to keep AdTemplateUtils alive. Neither fits, because the rest of the package has already moved over.

On the play-end side I switch to addPlayEndPageListener and removePlayEndPageListener, keeping them paired so unbind still mirrors bind. setPlayFinished(true) goes away. In its place I set the rewardContext.videoCompleted field directly. This presenter used to get the flag set through a setter. I still need to confirm that nothing else relied on that setter for side effects, such as notifying listeners. If it did, writing the field directly would silently drop that behaviour.

The presenter constructors come next. EndCardPresenter now takes no arguments, so it probably reads the template from the context when it binds. PlayableWebPresenter takes the place of PlayablePresenter and also has no argument. The backPressAdded guard stays around it so it is only added once. For the live and image presenters I use addPresenter(…, true), the same call the video branch already uses, instead of addChildPresenter. I should check that the true flag gives the same bind order and the same lifecycle as the old child registration. Otherwise tachikomaPresenter or imagePresenter might bind before the views they expect exist.

In isTkEnabled the logic stays the same. A closed switch still reports TKRenderFailReason.SWITCH_CLOSE and returns false. A download-material image ad still returns false before the matrix template is read. Only the names change: HostProvider.isTkEnabled() and AdInfoHelper.getAdInfo. I need to confirm that isTkEnabled covers the same switch that isTkRenderEnabled did, and not a broader or narrower one. The imports change to match. AdInfoHelper comes in, AdTemplateUtils goes out, and PlayableWebPresenter replaces PlayablePresenter.

Tests should check the following. Binding and unbinding register and then remove the presenter as a play-end page listener, leaving no stale registration. onPlayEnd leaves videoCompleted true. The live path and the image path each add exactly one Tachikoma presenter, and it is bound. The playable presenter is added only once even if the add path runs twice. isTkEnabled returns false and reports SWITCH_CLOSE when the switch is off. It also returns false for download-material image ads, and otherwise it continues to the matrix template check.